File tasks report their events through a callback type whose name, FileTask$Callback, is unclear, and which is not kept with the FileTask class it belongs to. Implementers use method names that do not match the events FileTask forwards, such as onTaskFinished, onException and onChunkTransferred, and one caller passes a result to a completion method. The callback contract should live with FileTask itself. Its method names should follow the events the task delivers: start, status, chunk, progress, completion, result, error and cancellation. Callers and implementers should then compile against one consistent set of names.

FileTask implements TransportCallback and forwards status, chunk, progress and completion events to whatever callback is set when each event arrives. It reads the field once into a local, so clearReferences nulling it mid-call cannot cause a NullPointerException. That field and those locals are typed FileTask$Callback, a separate type with an unclear name. FileTask$Task also calls onStarted, onResult and onError on it. Implementers have drifted from these calls. AdHocDownloader$AdHocDownloaderCallback declares onTaskCreated, onChunkTransferred, onTaskFinished and onException. FileDownloadControllerImpl calls callback.onComplete with a Path, although completion carries no value and the value belongs to onResult.

I'll declare the contract as an interface nested in FileTask. It gets exactly the methods the task actually invokes: onStarted(AsyncTask), onStatusChanged, onChunk, onProgress, onComplete, onResult(T), onError(Exception) returning whether the error was handled, and isCancelled. I could keep a standalone type and only rename its methods, but nesting puts the contract beside FileTask, which produces most of its events. It also matches how HelpFragment.Callback is being handled in the same change. Every FileTask$Callback reference in FileTask, FileTask$Task and UploadFileTask.start has to switch over. The old standalone type probably needs removing once nothing refers to it.

On the implementer side, AdHocDownloader$AdHocDownloaderCallback renames its final no-ops to onStarted, onChunk, onComplete and onError. onError still returns false. onTaskStarted and onResponse no longer override anything, so they lose @Override. FileDownloadControllerImpl must call onResult. Other implementers probably need a look too. A test should check that each forwarded event reaches the callback set at that moment, and that a null callback is skipped quietly. It should also check that the downloader's onError and isCancelled stay false.